If the home screen asks for nearby shippers while a token refresh is still running, the request is quietly dropped. No shippers appear, no message is shown, and the user cannot get them to load. The home screen should instead show a failure with a retry option, and tapping retry after the refresh finishes should load the shippers onto the map. A test should cover this case.

Today `ShipperConnector.getShipperArround` checks `NexIDConnector.isRefreshToken` and, when it is set, does nothing at all. The callback is never invoked, so the home map waits forever with no markers and no dialog. The fix in the connector is to call `callback.onFail(handleServerError(null))` in that branch. The caller then gets an ordinary failure, and the home screen probably already turns that into a dialog with a retry button. I'd rather do this than queue the request until the refresh ends. That would need new coordination with the refresh logic, while the failure path already exists and lets the user decide when to try again.

This file is the map test. It needs a case that pins the behaviour down. It signs up, sets the shop address, and turns location on. It sets `isRefreshToken` to true before opening home, then waits for a dialog containing the `dialog_fail_btn_retry` text. Next it clears the flag and taps `llButton2`, which I take to be the retry button. Finally it waits until the map shows more than one marker. The flag is a static, so I clear it before retrying to keep the second request from being skipped too. I should check that the test setup also resets it between tests.